The wallet receivers job test claims to cover a receiver "with its hospital records", but it only checks that a freshly made receiver holds one record. It never adds one. Binding a hospital record to an existing bill receiver is a real user flow: from the receiver's screen, open the dossier form, pick a hospital from the list, enter a medical number and save. That flow has no coverage. I want the test to walk that flow end to end and confirm the receiver gains the new record, so that regressions in the dossier or hospital-picker screens get caught.

The current `aReceiverIsEditedWithItsHospitalRecordsThenDeleted` test logs in and sets the login name. It builds a receiver record, edits it, and asserts that the son's `familyUserName` is 赵小七 and that `familyHospitalInfoList` has size 1. Then it opens `WalletAddTakerAct` again, taps `ic_headright`, confirms the dialog, and expects no receivers left. The name promises hospital records, but nothing ever adds one. The title overstates what is covered.

I want to drive the real screens rather than post a record straight to the fake endpoints, because the value lies in the screen wiring. That means the `ly_add` tap on the receiver screen, the `tv_hospital` tap on `WalletAddDossierAct`, the list in `WalletHospitalAct`, and the result that carries the chosen hospital back. In Robolectric I chain them by hand. I take each `getNextStartedActivityForResult` intent and build the next activity from it. Then I feed the picker's `getResultIntent` back with `receiveResult`. I pass 0 as the result code there, so I still need to check that the dossier screen's result handling does not reject that code. The assertion that `tv_hospital` then reads 台州医院 settles it either way. For picking a row I reuse the existing `openRow` helper, which measures and lays out the list before tapping the first row. I give it a short doc comment, since it now serves two lists.

Timing is the main edge case. The hospital list loads asynchronously, so I wait until the adapter reports two items before tapping. Otherwise the tap hits an empty list. Saving is asynchronous too, so I wait on `dossier::isFinishing` before checking the count. I open a fresh `WalletAddTakerAct` from the same `toEdit` intent for the binding, separate from the one used for deleting. That keeps each step independent, and the delete step below stays as it is.

Other pieces have to line up, and they probably live in the test's fake backend. It has to serve a hospital list with exactly two entries, with 台州医院 first. It also has to accept a saved dossier and append it to that receiver's `familyHospitalInfoList`. The assertion reads the `son` map again after saving, so the fake store has to update that same map, or the test has to re-fetch it. I need to confirm which. The medical number field `edit_medical_no` gets MZ0002, and the save tap is on `tv_sava`.

The test should pin down four things. The hospital picked in the list shows on the dossier form. Saving closes the dossier screen. The receiver's hospital list grows from 1 to 2. Deletion still clears all receivers after a record has been bound. I also rename the test to `aReceiverIsEditedGivenAHospitalRecordAndDeleted` and update the class comment so both describe what is actually exercised.